The date-selection activity for prescription payment context no longer compiles. The argument holder, the fragment's argument helpers and its date-selection callback have been reworked elsewhere. The activity still uses the old getter-style calls and the old callback setter. It needs to use the current API while keeping the same titles, fragment arguments and date handling.

Right now the activity reads its title and subtitle by calling getTitle() and getSceneSubtitle() on the args it builds from the intent. When the args are missing, both fall back to the default title resource. It hands the args to the fragment through a static-style call, PrescriptionPaymentContextDateFragment.putArgs(this, args). It registers the date listener with setOnDateSelected. The related changes show the fragment's putArgs is now a Bundle extension defined inside the fragment's companion, which is why sibling code calls it as Bundle().putArgs(args) inside with(PrescriptionPaymentContextDateFragment). The listener is now an assignable onDateSelected property. Since sceneSubtitle is passed as a named argument elsewhere, the args also probably expose title and sceneSubtitle as properties.

I'll follow the same patterns: property access for title and sceneSubtitle, a with block around the fragment companion so putArgs applies to the bundle receiver inside withArguments, and a plain assignment to onDateSelected. I'm leaving behaviour alone. The subtitle still falls back to the default title resource. The listener is still reattached on every onCreate, which covers a restored fragment, and the hasSelectionRequest branching stays as it is. Any test should confirm that the titles, the arguments the fragment receives and the delivery of the selected date are unchanged after recreation.